The event dispatcher class does not build. Almost every public method in it is marked as overriding a supertype method, but the class only extends `Singleton`, which does not appear to declare any of them. The compiler therefore rejects the whole class, and nothing that depends on it can be built or shipped.

The class should compile again with no change in behaviour. Every public method should keep its current name and signature so existing callers still work. Each call should still be forwarded to every registered listener, and the calls that currently record a behaviour event should still do so.

`EventDispatcher` extends `Singleton` and is fetched through `Singleton.getInstance(EventDispatcher.class)`. Its public methods are thin fan-out wrappers. The lifecycle hooks (`activityOnCreate`, `activityOnPause`, `applicationAttachBaseContext` and the rest) and the tracking calls (`bonus`, `pay`, `buy`, `use`, `profileSignIn`, `onPageStart`, and so on) each loop over `listeners` and pass the call to every `AnalyticsListener`. A few do more. `setPlayerLevel`, `finishLevel`, `failLevel` and `startLevel` also call `trackBehavior` with a prefix plus the level. The `event` overloads pass through `pendingEvents` and `trackBehavior`. `init` guards on `initialized`. Nearly all of these methods carry `@Override`.

That annotation is the problem. `@Override` makes the compiler check that a matching method exists in a superclass or an implemented interface. The class declaration only names `Singleton`, and it probably has no `trackBehavior`, `activityOnResume`, `pay(double, double, int)` or any of the others. Each annotated method is then a compile error. The methods are written as if the class implemented some analytics interface, but no such contract is declared. I still need to look at `Singleton` to confirm it declares none of these methods. If it did, removing the annotation would change nothing at runtime, but I want to be sure no method was meant to override a base implementation.

One option is to declare an interface that lists all these signatures and have the class implement it. Another is to add them as methods on `Singleton`. I am choosing neither. `Singleton` is a generic base whose job is instance lookup, and loading it with analytics methods would tie every other singleton to this one class. A new interface would copy about thirty signatures only so the annotations have something to point at. Nothing here needs polymorphism: callers reach the dispatcher through its concrete type from `getInstance`. Removing `@Override` from each method keeps every method body and signature as it is, so callers are unaffected.

The risk of dropping the annotations is that they no longer catch signature mistakes. That matters most for the overloads. `profileSignIn` has one-argument and two-argument forms. `bonus` and `pay` each have two forms with different parameter types. `event` has three forms, and they call one another. These names and parameter lists must stay exactly as they are, because any caller bound to a specific overload would otherwise break. The internal calls also need to keep resolving to the same overloads: `event(context, key)` to the `HashMap` form, `event(context, key, String)` back to the two-argument form when the string is null, and `init` to `event(context, String)`. I am not touching any method body, so this dispatch stays as it is. `limitedEvent`, `realTimeUpload` and `crashUpload` keep their current null handling and try blocks.

Other parts of the project may refer to this class through a supertype that was assumed to exist. That needs a check. Any code that casts the dispatcher to an interface type, or stores it as one, will now fail to compile and must use `EventDispatcher` directly. Listener implementations should not be affected, because `AnalyticsListener` itself is not changing.

A test should first confirm the class compiles. Then, with a stub `AnalyticsListener` registered, it should check that each wrapper forwards its arguments unchanged. `activityOnActivityResult` should pass `requestCode`, `resultCode` and `data`. Each `pay` and `bonus` overload should reach the matching listener overload. `setPlayerLevel`, `startLevel`, `finishLevel` and `failLevel` should still lead to a `trackBehavior` call. The test should also check that `event(context, key, null)` falls back to the two-argument form.